In the reply simulation inside MainViewModel, the local variable holding the stored configuration is named `configFlow`, but it holds a plain config snapshot returned by `repository.getConfigSync()`, not a Flow. The name misleads readers into expecting collection or reactive behaviour, and it sits next to a comment contrasting it with `config.value`. Please rename it so the name says it is the synchronously read stored settings, with no change in behaviour.

The simulation fetches the enabled rules, then reads the configuration directly from the repository with `getConfigSync()`. The comment explains why: it should use stored settings even when `config` has no collector. The result is used as a plain object. Its `aiInstruction` is the fallback when a matched AI rule has a blank `aiPromptInstruction`. `useAiWhenNoRuleMatches` decides between the AI fallback and the default reply. `defaultReplyText` is formatted through `SmartReplyEngine.formatMessageTags` when it is not blank. Calling it `configFlow` suggests a Flow that needs collecting, which is the opposite of what the comment describes. That is the only problem here.

I'll rename it to `storedConfig`, which matches the comment's wording about "stored settings". I'm keeping this a pure rename. Restructuring the precedence logic or switching to `config.value` would change behaviour, and the comment explicitly argues against the latter. All five uses sit inside this one block: the rule-instruction fallback, the no-match AI check and call, and the default-reply check and format. The name is local, so nothing outside the function needs to change, and it compiles only if every occurrence is updated. Existing tests of the simulation should pass unchanged. They should cover a blank rule instruction falling back to the global one, the AI fallback when no rule matches, the default reply when AI is off, and the fixed notice when the default text is blank.